The view helper class in the utils package is called ViewUtils2. The numeric suffix suggests a second, alternate version and makes the helper harder to find. Callers should reach the same hide-keyboard, dial and view-lookup helpers under the plain name ViewUtils, with no change in behaviour.

The helper class in com.dormevio.zhiyue.android.utils is ViewUtils2. It holds hideOrShowKeyboard, hideKeyboard, setHideKeyboardOnCancel, dialPhone and a cached view lookup. Touch listeners, click listeners, the search editor action listener, the call query callback and TopicEditText's constructor all call it by that name. I want to rename the class to ViewUtils and not add a second class that forwards to it, because a forwarder would keep two names alive for the same helpers. The rename has to land in one step: rename the class and its file, then change every import and every call site. TopicEditText needs its import updated and its call to setHideKeyboardOnCancel switched to the new name.

Before renaming, I still need to check that nothing in com.dormevio.zhiyue.android.utils already uses the name ViewUtils. I also need to check whether any file imports both names or refers to the class through reflection or a string. No behaviour changes, so the compile is the main check. A quick manual test should still confirm that the keyboard hides on a touch cancel inside TopicEditText and on the other touch and click paths that now call ViewUtils.